The login fragment still sends its phone-number login and OTP verification requests through the old request method on the activity's API helper. The rest of the login screens now use a different name for it, so this fragment is out of step. Its two calls should match, so it compiles and behaves like the email login flow.

Right now LoginFragment sends two requests through apiCentral.callApi on the BralaliaLoginActivity it is attached to. Request code 10 carries the phone number, built as "+" plus the dial code plus the trimmed local number. Request code 11 carries the OTP. Both pass the fragment as the callback and use the tag "LOGIN_SCREEN_API_TAG". The related screens now go through apiCentral.sendRequest with the same argument order: EditProfileFragment, the email OTP fragment, and the activity's own gcm_regid call. So callApi probably no longer exists under that name, or at least is no longer the common path, and this fragment is the one still using it.

The fix is only a rename at these two call sites. The request codes, parameter maps, callback and tag stay the same, so how the phone number is built does not change. I still need to look for any other place in the project that calls callApi. A useful test is that tapping login sends request 10 and verifying the OTP sends request 11, each with unchanged parameters, and that the fragment still gets the responses.